Huawei payment handling loses or misreports orders. A payment attempted before login never returns a result to the game, and an exception during payment returns nothing at all. When several unfinished orders are cached, reissue results can carry another order's data, can arrive twice, and the wrong cache entry can be cleared. Orders that still need a server check are dropped from the cache anyway. Prices that are not whole units, such as 150 cents, are sent rounded down. Every order should get exactly one accurate result, and unresolved orders should stay cached until they are settled.

Pending Huawei orders sit in numbered slot files named appId+"huawei_"+i+"_requestId.txt". Each entry is written as the requestId, an underscore, then the pay JSON. Today removeCacheRequestId() takes no argument. It works out which slot to clear by splitting the shared huaweiFileName field and parsing the index from it. That field only records whichever file was touched last. After an asynchronous pay or query callback it can point at a different order than the one that just finished, so the wrong slot gets cleared and the shifting loop starts from that wrong place.

I'll make removal take the requestId it is settling and look the slot up by content. A small helper scans the slots for a file whose content starts with that requestId followed by "_", and returns 0 if none matches. Removal then does nothing for an order that is no longer cached. I'd rather not add another shared "current file" field, since that would fail in the same way as huaweiFileName. With the slot found, I copy the later files down one step, from currCount+1 up to COUNT. When the last slot is the match, I clear that slot by its own name.

The pay callback has the same flaw. It calls removeCacheRequestId() on every path, including the sign failures and the retCode -1005, 30002 and 30005 cases, which are exactly the ones that still need a check with the server. I'll remove the entry only on confirmed success and on definite failure. The uncertain cases will go through readhuaweiFile() rather than a direct getOrder(), so every cached order gets queried, not just the current one. For that to work, getOrder() can't read _json and requestId from statics when its callback fires, because by then they may belong to a later order. I'll capture both in finals before the call. The callback will also return early if the order has already left the cache, so one order can't be reissued twice. createRequest() reuses `or` once it exists. I'll build a fresh OrderRequest each time so an in-flight query never sees another order's fields.

Two result paths currently end silently. The early branch before the pay call fills jsonParms but never calls JsonRpcCall. That should be the not-logged-in case, and it needs to send Lua_Cmd_PayResult. The catch block swallows the exception, so I'll have it report code -1 with "支付失败" and the pay data. In the slot-setup loop, a file that has just been created only triggers a return when i>1. I'll make it return in every case, so slot 1 is handled like the other slots.

The price is parsed into an int and divided by 100, and integer division drops the cents. So 150 turns into 1 and 0.50 turns into 0. Changing price_int to a double keeps the fraction. The existing <=0 check falls back to "0.10". The formatting further down probably needs a look to make sure 1.5 goes out as "1.50".

Tests should check these things. Two pending orders at start are each reissued exactly once, each with its own payData, and both slots end up empty. A successful pay with price 150 sends amount "1.50" and clears its slot. A pay that needs a query and gets 30012 back reports one "补发失败" carrying that order's data and leaves the entry cached. A later failed pay must not touch that entry. Paying before login has to return code -1.